The file-writing class names `java.time.LocalDateTime` in full at two call sites, while neighbouring types such as `DateTimeFormatter` use short names. This is inconsistent and noisy. Both timestamp calls should use the plain type name, with no change in behaviour.

Two places call `java.time.LocalDateTime.now()` with the full package path. One is `writeAwareMessage`, which formats the server's local time as `HH:mm`, like the chat messages. The other builds the `prefix_timestamp.txt` file name with `TIMESTAMP_FORMAT`. Nothing is broken. The qualified names just sit oddly next to `DateTimeFormatter`, `Path`, `Files` and `List`, which are all used unqualified. The same tidy-up is happening in the mod initializer, where inline `java.util` and `RequestManager` qualifications become imports. So I'm applying the same convention here rather than leaving this file as the exception.

The only real requirement is that `java.time.LocalDateTime` is imported. I still need to check the import block and add it if it's missing, and make sure no other `LocalDateTime` type is in scope that would shadow it. Both calls keep the same formatter and arguments, so output is unchanged. A compile is the main check. An existing or quick test could pin that the file name still matches the prefix-plus-timestamp pattern and that the aware message still carries an `HH:mm` time.